Several view and adapter classes carry code that nothing uses: constructors no caller invokes and fields that are assigned but never read. This dead code clutters the classes and triggers unused-code warnings. It should go, and behaviour should stay exactly the same.

In PhotoView, the one-argument constructor only forwards to the (Context, AttributeSet) constructor with a null attrs. That constructor does the real setup: it calls super, forces ScaleType.MATRIX and creates the ScaleGestureDetector. PhotoView is probably only built in code, never inflated from XML, so the two-argument form exists just to be forwarded to. I am folding its body into the one-argument constructor with super(context) and dropping the AttributeSet import. Since attrs was always null on that path, initialization stays the same.

The risk is a layout that names PhotoView. Inflating it needs the attrs constructor, so I still need to check the layout XML before dropping it. ViewPagerFixed is the mirror case: it keeps its attrs constructor, which suggests it is inflated, and loses the unused plain one. The adapters lose mContext, and AlbumGridViewAdapter also loses selectedDataList. A check should confirm the project builds, every screen inflates, and a programmatically created PhotoView still uses the MATRIX scale type and still responds to pinch zoom.